VoucherActivity's pager adapter and tab setup call meaningless short names, such as the k_2 base class and tabLayout.v(0).k(). This makes the screen hard to read and keeps it out of step with the real androidx and Material APIs. The voucher screen should use the proper named APIs and behave exactly as it does today.

Today VoucherPagerAdapter extends a class imported as b.k.a.k_2 and is built with a FragmentManager through super(fm). setupTabs picks the first tab through tabLayout.v(0).k() before it sets a white background. The names are unclear. From how they are used, k_2 probably plays the part of androidx's FragmentPagerAdapter, v(int) the part of TabLayout.getTabAt, and k() the part of Tab.select(). I will switch to those real APIs. I won't add wrapper aliases, because the neighbouring classes (ProductActivity, ShortTermClubActivity, SimMoreFragment) are being moved to the same androidx and Material names, and mixing styles would leave the code half converted.

Behaviour should stay the same. Tab 0 is still selected and the background is still white. The adapter keeps its single-argument constructor. The FragmentPagerAdapter(FragmentManager) constructor may be marked deprecated depending on the androidx version, and I still need to check that. A quick check should pin down that the voucher screen opens on the first tab and that paging through its fragments still works.